On the warehouse-in screen, picking a location and then switching to a different warehouse leaves the old location on the request and on screen, even though it belongs to the first warehouse. The save can then go through with a mismatched warehouse/location pair. Hidden auxiliary properties also keep stale values. If the document has no warehouse, the warehouse field shows no prompt.

Switching warehouse should clear a location that no longer applies. Hidden fields should not carry old values, and an empty warehouse should show its hint.

Right now the result handler for the warehouse picker (SelectWH) overwrites FStockId and FStockName on the request. It never touches FStockLocId or FStockLocName, so a location chosen under the previous warehouse survives. Save validation then sees a location and does not ask for one. The fix is to compare the new whResponse.getCode() with request.getFStockId() before overwriting. Only when they differ do I blank both location fields and reset tvWhInLoc to the wh_in_loc_hint text.

Re-picking the same warehouse should keep the location. That is why I compare the codes rather than clearing on every selection. I use ObjectUtils.equals so a null current stock id is handled. The new warehouse may also have locations enabled, and the save should still demand a fresh pick then. The tests should pin this down. After switching from CK001 to CK005, the location text should be the hint and saving should toast "请选择仓位".

Separately, when FAuxPropId_001/002 are hidden, I clear the EditText but the request still holds the old value. I also set those request fields to empty.

In the init path, tvWhInWh only gets text when FStockId is non-empty. I add an else branch that shows wh_in_wh_hint, so a blank warehouse reads as a prompt.

The same pattern exists in the sibling in-stock activities and in the pick and allot item views. Those need the same location reset.